The contact-support lookup, newGetQuickServer, returns its grouped service titles as read-only lists. Callers that want to reorder, insert into or trim a group before showing it cannot do that on the returned lists. The function should return mutable lists per group, with the same grouping and contents.

Right now newGetQuickServer posts to the all_kf_list endpoint and parses the response as a map of ServiceTime. It builds serviceMap by turning each inner list of key/value pairs into ServiceTitle objects with map, which gives a List. The return type is HttpResponseDataM<String, List<ServiceTitle>>, so callers only get the read-only view and would have to copy a group before changing it. I want the declared type to say the groups can be edited, so I am changing the return type, the serviceMap value type and the result of the map call (via toMutableList) to MutableList together.

The outer key and the order within each group stay the same, and an empty inner map still gives an empty list. Callers of newGetQuickServer, such as view models or adapters that declare the list type, probably need their types updated to match and still need a look. A test should check that each group keeps the same titles in the same order and that adding to a returned group works.